Batch creation of SCBE objects silently drops failed batches: when a create-batch request comes back unsuccessful, nothing is reported and the caller gets a partial list. Failures should surface as an error with the server's message. Separately, error reporting while querying all objects should not itself crash when the error body is missing.

In ScbeRequestHelper the create loop executes batchCall.createBatch(batch) for each slice and appends response.body().data only when the response is successful and has a body. Otherwise it simply moves on to the next batch, so a rejected batch vanishes and the returned list quietly comes back short. The query-all loop does throw ScbeException on failure, but it builds the message by calling response.errorBody().string() directly. Retrofit's errorBody() can be null, in which case we would get a NullPointerException instead of a useful ScbeException.

I'll make the create loop throw ScbeException on failure, in the same style as the query path, and guard errorBody() against null in both messages, falling back to "empty response body". Throwing rather than logging matches how the query method already treats failures, and it stops callers from acting on partial results. Note that a successful response with a null body also counts as a failure now. Tests should check that an error response during creation raises ScbeException carrying the error text, and that a null error body still yields ScbeException rather than an NPE.